The suggest-record serializer is written against type names that do not belong to the kotlinx.serialization API: a structure-serializer interface, a type descriptor, value encoders and decoders, a text serializer, an int serializer and a generated descriptor builder. Because of this the class cannot plug into the library as the serializer for the search-suggest record. The same is true of several sibling serializers. The serializer should be a real kotlinx.serialization generated serializer, with the library's own descriptor, encoder, decoder and primitive serializers. It must keep the existing ten-element layout, so that suggest responses still encode and decode exactly as before.

Today `SuggestSerializer` implements `StructureSerializer` and keeps its descriptor as a `TypeDescriptor`. `serialize` takes a `ValueEncoder` and opens a `StructureEncoder`, and `deserialize` takes a `ValueDecoder` and opens a `StructureDecoder`. Elements 1 through 8 are nullable strings that go through `TextSerializer.INSTANCE`. Element 0 is declared with `IntValueSerializer.INSTANCE`, and element 9 comes from `SerializedRecord2.childSerializers`. The static block builds a `GeneratedClassDescriptor` named after `SearchSuggestResponse.Suggest` with 10 elements, every one marked optional. None of these type names line up with what kotlinx.serialization exposes, yet the class already calls library functions such as `BuiltinSerializersKt.getNullable` and returns `KSerializer[]`. The result is a half-wired serializer that the library cannot treat as its own.

The fix is to move every one of these types onto the real API. The class should implement `kotlinx.serialization.internal.GeneratedSerializer`, and the descriptor should become a `SerialDescriptor`. `serialize` and `deserialize` should take `Encoder` and `Decoder` and work through `CompositeEncoder` and `CompositeDecoder`. The strings should use `StringSerializer.INSTANCE` and the count should use `IntSerializer.INSTANCE`. The builder should be a `PluginGeneratedSerialDescriptor`. I plan to write these names fully qualified rather than add imports. That keeps the edit local to the places that use them, and it avoids any clash with names the file already imports. I could instead keep the local names as thin aliases or adapters over the library types, but that would keep a parallel vocabulary alive for no gain. The library's plugin contract is what the rest of the serialization machinery expects.

`GeneratedSerializer` also has `typeParametersSerializers`. It is a Kotlin interface default, and a Java class probably cannot inherit it unless jvm-default is enabled. So I will override it and delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. This record has no type parameters, so the default behaviour is exactly what I want, and I do not need to hand-build an array.

The wire format must not move. The element order in the static block stays as it is, from "count" through "tireEnergyEfficiencies". The count passed to the descriptor stays 10, and so does the `childSerializers` array length. The `seen` bitmask in `deserialize` keeps the same bits, 1, 2, 4 and so on up to 256 for element 8. Each `shouldEncodeElementDefault(desc, i) || field != null` guard stays unchanged, so null strings are still skipped unless the format asks for defaults. Element 9 keeps taking its serializer from `children[9].getValue()` and wrapping it as nullable. Only the serializer objects change, not which indices are nullable: element 0 stays non-nullable and elements 1 to 9 stay nullable. I still need to check that `Lazy` and `KSerializer`, which are used unqualified, resolve to the kotlin and kotlinx types.

Sibling serializers need the same treatment in this pass, including `ProductRatingArgsSerializer`, `BranchSerializer` and `DisplayLinkSerializer`. Some of them also call encoder methods under non-library names, such as `writeString` and `flush` in place of `encodeStringElement` and `endStructure`. I should review the parts of this file's bodies I am not touching for similar calls, and confirm that the structure is closed through `endStructure`.

A test should round-trip a `SerializedRecord2` through the JSON format, once with every string set plus a list for element 9, and once with all strings null. The test should check that null fields are omitted by default and that the count survives. It should also pin down the descriptor: its serial name, the ten element names in order, and every element being optional. It should check that `childSerializers()` returns ten entries with a non-nullable int at index 0, and that `typeParametersSerializers()` probably comes back empty.